The broker home list fragment shows a stale city on its local card: it shows the city from the previous load, not the current one. It also drops incoming data whenever the fragment is added but not visible, such as when hidden behind another tab, so content never refreshes. Both should reflect the latest data.

Right now getDatasFromBundle returns early unless the fragment is both added and visible. The only thing that guard really needs to protect is the views assigned in initView. A fragment that is hidden still has its view, but isVisible() is false, so the bundle is thrown away and not queued. I'll change the check to isAdded() plus getView() != null, which is the condition those view accesses actually need. Hidden fragments will then apply the data and show it once they reappear.

The second problem is that initCardInfo reads the cityInfo field before that field has been refreshed. The refresh only happens further down, so the card shows the previous city. I'll assign cityInfo = Utils.getCityInfo() right before calling initCardInfo. I could move the later refresh up instead, but I'd want to check what else reads cityInfo in between, so assigning it here is the smaller change. A test should deliver a bundle while the fragment is hidden and check that it gets applied, and should change the city between loads and check that the card shows the new one.